When a call is removed from the single-ringing state, the ringtone is stopped even if the id or account does not match the ringing call. An unrelated removal should leave the current call ringing. Only removing the ringing call itself should stop the ringtone.

In RingingSingleState.removeCall, the first thing that happens is posting ringtonePlayer::stop onto ByteUtils.callQueue, before the id and account are compared with the current RingingCall. The existing comment already says this runs even when nothing is removed. So a removal for some other call id, or for another account, returns the state unchanged with null and false, yet it silences the ringtone of a call that is still ringing. The user then gets a live incoming call with no sound.

The fix is to post the stop only inside the branch where both isSameId and isSameAccount hold, next to the switch to IdleCallState.INSTANCE. That ties the side effect to the actual state change. I also drop the stale comment. Other state holders may have the same early side effect and probably deserve a look. A test should check two things: removing a non-matching id, or the matching id under a different account, posts no stop, and a full match posts exactly one stop and returns idle with true.